The coroutine bodies in the walking-detection and power-state code still refer to kotlin and logging helpers by short, unclear member names: Unit.a, ResultKt.c and LogSite.e. Readers have to guess that these mean the Unit singleton, the failure-rethrowing check on a resumed result, and the log-site builder. The call sites should use the descriptive names those members are known by, so the suspend lambdas read plainly. Behaviour, log messages and line tags must not change.

In RegisterScanSuspendLambda, invoke builds a fresh continuation and starts it with Unit.a as the first result. invokeSuspend calls ResultKt.c($result) on entry at label 0 and again on resume in the default branch, before it casts the awaited value to Boolean. When that value is false, it logs "Interest client API not available. Skip registration." through LogSite.e with the class path, "invokeSuspend", line 70 and an empty string. At the end it returns Unit.a. All three names are clear from how they are used: Unit.a is the Unit singleton, ResultKt.c rethrows if the result holds a failure, and LogSite.e builds an injected log site. The short names are the only thing wrong here.

I will rename the references in place to Unit.INSTANCE, ResultKt.throwOnFailure and LogSite.injectedLogSite, keeping the same arguments and the same order of calls. I am not adding wrapper helpers or local aliases, because that would only add a second layer of indirection. The references must also agree with how those classes declare the members, so their declarations probably need the same names and are worth a look. The sibling lambdas have to change in the same way, because they use the identical pattern: UnregisterScanSuspendLambda, RedirectIntentSuspendLambda, OnNestDockStateChangedCoroutine and FenceTriggeredCoroutine. That includes their early returns of Unit.

Nothing in the control flow moves. The label switch, the Boolean check, the unawaited submitTaskDefault call and the log arguments all stay as they are. A test should confirm three things. Registration with an unavailable API logs the skip message tagged line 70 and sends no request. A failed resumed result still throws. The lambda still returns Unit in both branches.